An inquiry form with two date-time fields is submitted wrong. If it has, say, both an appointment time and a callback time, whichever was picked last is sent for both, so the worksheet the agent gets back is wrong. Tapping directly on a date-time field's text also seems not to open the picker; only the area around it responds. On a short landscape screen the picker's OK button can end up out of reach. Each date-time field should keep and submit its own pick. The field should open its picker when tapped. OK should stay usable in landscape.

Today the form dialog keeps a single `selectedTime` long. The comment next to it says the same thing: that one field is shared by every type 6 row, so the most recent pick wins for all of them. On submit, each type 6 item sends `selectedTime`, or "" when it is 0. A form with two date-time rows therefore sends the second pick twice. The displayed text stays per row because `setItemValue` is keyed by item id, which makes the bug easy to miss on screen.

The fix I want keeps one picked value per item id, in a map, and submit looks up each item's own entry. A row that was never picked has no entry and still sends "". That preserves today's behaviour for an empty field. The required check still looks only at the displayed text, and I leave that alone. I could parse the displayed "yyyy-MM-dd HH:mm" text back into millis at submit time instead. But the millis already come from the picker's replyDate token, and keying by id matches how `setItemValue` already addresses rows. So a map is the smaller and less lossy step.

For taps, the click listener sits only on `inputLayout`. The `itemValue` field inside it is made non-focusable, but it probably still takes the touch itself, so a finger on the text never reaches the row's listener. The existing test hides this because it calls `performClick` on `ysf_rl_item_inquiry_form_input` directly. I give `itemValue` the same listener and update the comment so it says taps on the row or its field both open the picker. The test helper should then tap the field, not the layout.

The time selector stacks the title, the DatePicker, the TimePicker and the OK button in one vertical layout. On a landscape screen the two pickers together are probably taller than the window, so OK gets pushed out. I plan to put both pickers in a ScrollView that takes the remaining weight between the title and OK, so OK keeps its place. This breaks the current test's trick of clicking the last child of the DatePicker's parent, because that parent is now the inner pickers layout. The test should find the Button whose text is the platform OK string.

To make the tests mean something, I need a tap that behaves like a finger. `Phone.tap` should scroll the view into view, then dispatch a down and an up at the view's centre through the root view, idling around it. A hidden or covered OK, or an EditText that swallows the touch, then fails the test instead of passing through `performClick`. A predicate overload of `find` lets me pick the OK button by its text.

The test should add a second type 6 item, "回访时间" with id 8, before the phone item. That shifts the phone field to index 5. The test picks distinct dates in rows 3 and 4 and checks both displayed values. It asserts that formData entries 3 and 4 carry each row's own millis, built by a small `millis` helper, and that worksheet rows 3 and 4 show each label with its time. It runs under a landscape qualifier, w851dp-h393dp-land, so the OK button has to be reachable on a short screen. The 1001 ms sleep stays because of the form's one-second double-tap guard, and the helper asserts the picker closes after OK.